When reading a V4 table, the lookup of an ambiguous atom that no shift in the current data list uses yet is unreliable and slow. It compares a shift's own id with the atom's id, and it scans the whole list for every candidate. Shifts should be matched to their ambiguous atom correctly, and the check should stay cheap as residues grow.

In getAmbiguousAtom I walk the ambiguous atoms returned by baseResidue.getAmbiguousAtoms for the name and return the first one with no shift in lastDataList. If none is free, I create a new AmbiguousAtom and add it to the residue. The "is it used" test, hasShiftFor, iterates all of lastDataList, keeps only Shift instances and compares Shift.getId() with atom.getId(). That compares the shift's own id with the atom's id, which probably isn't the relation I want, so an atom that is already taken can look free and two shifts can end up on the same ambiguous atom. It is also a full linear scan per candidate, and it gets worse as the residue keeps gaining ambiguous atoms.

lastDataList already supports containsKey, and shifts are stored under their atom's key, though I still want to confirm that every insertion path into lastDataList uses getKey(). So I ask directly whether matches[i].getKey() is present and drop hasShiftFor entirely rather than patch its id comparison. I'll update the comment to state the keying assumption. A test should load two shifts for the same ambiguous atom name and check that the second gets a new AmbiguousAtom, and that a free existing one is still reused.